In the client-list response handling, the value read from the response's "Code" field sits in a variable named `resultMsg`. That name suggests the message text, while the separate "Msg" field is also read. Readers can mix up the two. The variable should be named for what it actually holds.

The response handler parses the JSON with `getString("Code")` and stores the result in `resultMsg`. It then reads "Msg" without keeping it. After that it branches on the code: "0" is success, and "-2" or "500" is the empty or failed case. Because the variable is called `resultMsg`, anyone editing this later could think the branch compares message text, or could start using it as the message. I'll rename it to `resultCode` everywhere it is used in this method. That covers the declaration, the success check and the "-2"/"500" check. No behaviour changes. The discarded `getString("Msg")` call stays as it is, since dropping it would change when a missing "Msg" key throws.

MemberRecordActivity and MyAppraiseActivity have the same pattern, so I'm renaming it there too for consistency. It's a pure rename, so no new test is needed. Compiling is enough, and existing checks of the success and empty-page paths should still pass.